The sync listener's callback names still say "download", even though profile images, page images and page content all report through them, and error codes use the same channel. The names should describe the outcome generically, without changing what gets reported or when.

Today ProfileImageCallback copies the response body into a file and then calls onDownloadComplete with the file's absolute path. A null body still counts as complete and points at an empty file. A non-success response instead goes to onDownloadProgress with rawResponse.code. In onFailure, the Throwable is reduced to a code by SyncErrorClassifier.classifyError and also sent to onDownloadProgress. PageImageCallback and PageContentCallback follow the same pattern. So the listener is really a shared completion-and-status channel, and the "Download" prefix is probably just a leftover.

I am doing this as a pure rename to onComplete and onProgress. The arguments, the branching, and the optional-call `listener?.` style all stay exactly as they are. That means the listener interface and every implementer, including any not yet checked, have to be renamed together. The PageContentCallback comment that still names onDownloadProgress needs a look too. Tests should pin down that the success path passes the file path, a non-success response passes the HTTP code, and a failure passes the classified code, each through the new names.